TouchListenerBox takes its event stream as a project-specific CoroutineFlow, not the standard coroutines Flow. Callers that already hold a plain kotlinx Flow cannot pass it in as-is. The composable should accept any standard Flow so it matches the rest of the coroutine code.

Right now TouchListenerComposables.TouchListenerBox declares its third parameter as CoroutineFlow. That name is unclear to me, and it pins callers to one particular stream type. The rest of this package is moving toward the real library types: Composer.Companion.getEmpty() is held as Object, mutableStateOf is called with structuralEqualityPolicy(), and launch gets EmptyCoroutineContext and CoroutineStart.DEFAULT. Typing this parameter as kotlinx.coroutines.flow.Flow fits that direction. I keep the parameter name coroutineFlow so the body and its restart-group bookkeeping stay exactly as they are.

Widening the type is safer than adding an adapter or a second overload. A single signature is all that Compose's restart lambda has to call back into. Every call site still needs a look, and so does the ScopeUpdateScope restart block, to confirm they pass a Flow and compile. Anything in the body that reads coroutineFlow also has to work through the Flow interface only. A test should pin down that an ordinary Flow can be passed and is consumed the same way as before.